The cart summary screen has fallen out of step with the reworked cart and cart-options code. Backing out of the screen should leave the cart cleanly empty: an empty note rather than a missing one, and a fresh item collection that keeps items in the order they were added. Cart options should keep rendering in their configured order now that the options provider builds views keyed by non-null option ids under a new method name. The tap handler on the progress indicator should move to the newer click listener, keeping the same argument of 3.

When the user backs out, the activity resets `CartV2`, marks the cart as not placed and replaces the details object. It then swaps `cart.cartItems` for a plain `HashMap` and sets `cart.note` to null. A plain map loses insertion order, so if the cart is refilled afterwards, the items can probably come out in a different order than they were added. A null note makes every reader of the note handle a missing value. I'll reset the items to a `LinkedHashMap` and the note to an empty string, so the reset state matches the types the rest of the cart expects. Whether every note reader copes with an empty string instead of null still needs a look.

The options provider now exposes `createItemViews` instead of `buildOptionViews`. The option model's id comes through a getter typed as a non-null `String`, so the returned map is keyed by `String`, not `String?`. I'll change `optionViews` to `HashMap<String, OptionItemBindingBase>` and call the new method. The loop that walks `cartOptions.options`, checks `containsKey(option.id)` and adds each root view stays as it is. Options appear in the configured order, and any option without a built view is skipped. The new dropdown listener and adapter live in the provider's area and need no wiring here.

`binding.progressCircular` currently gets an `AccessCodeClickListener(3)`. I'll give it a `TagClickListener(3)` with the same argument. Other users of `AccessCodeClickListener` probably still need checking. Tests should pin down that after back-press the cart's items map is an empty `LinkedHashMap` and the note is `""`. They should also confirm that option views are added in the order of `cartOptions.options`.